The sidebar click coroutines, such as DismissFragmentCoroutine, refer to the unit value through an unclear type, app.unit.D_2 with its field `a`, and check results through an unclear helper, kotlin.ResultKt.z. Readers cannot tell what these are. They should use the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure so the code reads plainly and behaves the same.

Right now invoke in DismissFragmentCoroutine casts its first argument to app.unit.D_2 before passing it to create. It then passes app.unit.D_2.a into invokeSuspend and returns that same value. invokeSuspend first calls kotlin.ResultKt.z(obj) and then dismisses the fragment. These names hide what the code really does, which is pass Unit around and rethrow a failed Result before running the body. I switch the cast, the local and the return value to kotlin.Unit and kotlin.Unit.INSTANCE, and replace z with throwOnFailure. The behaviour stays the same: fragment.dismiss() still runs once per invoke, and the unused COROUTINE_SUSPENDED local stays where it is.

The same rename is needed in the sibling coroutines (OpenSupport, RefreshTab, ActivityAction, LoginAction, FreeCoinAction, NotificationAction). A partial change would leave mixed types. The create overloads probably also declare D_2 as a parameter type, and those still need a look. A test should call invoke with kotlin.Unit.INSTANCE and a continuation, check that dismiss is called once and Unit is returned, and check that a failure result passed to invokeSuspend throws before dismiss is reached.